On the home screen, a queue entry shown while the user holds an e-pass offers an Upgrade button. Choosing to use the pass there does not move the entry to the express queue. The pass is not spent and the row never shows the express label, while the same action on the astrologers tab works. Only the Buy path, which opens the e-pass purchase flow, behaves correctly. The home screen should upgrade the tapped entry the way the astrologers tab does: confirm, spend the held pass, and refresh the queues so the entry appears as express.

Today `getMQConfirmUseEPassClick` in the home fragment handles the upgrade dialog's answer by matching the message against "Confirm" and "Buy". On "Confirm" it calls `mHomeViewModel.getUpgradeEPassMQ` with `mainListSingleItem?.callSessionId`. On "Buy" it calls `callEPassPurchaseRedirection`. The upgrade dialog, though, reports the user's choice as either "None" or the number of passes held. It passes the entry's `callSessionId` in the `billAmount` slot. So the "Confirm" branch probably never matches, and nothing happens. Even when it did match, it would upgrade whatever `mainListSingleItem` last pointed at, not the entry the user tapped.

The astrologers tab already handles this answer by opening `UseEPassDialog`, which performs the upgrade itself and reports back. I want the home screen to do the same rather than keep its own call to the view model. That gives one code path for spending the pass and confirming it, and the session comes from `billAmount`, not from stale fragment state. So for any message other than "Buy" I dismiss the upgrade dialog if it is visible, dismiss an earlier `UseEPassDialog` if one is still showing, and open a fresh `UseEPassDialog` with `msg`, `billAmount` and `epassAmount`. "Buy" keeps its current redirection, with the same null defaults of 0.

For the result to come back, the fragment has to implement `UseEpassClickDetails`. Its `getclickdetailsexpass` callback closes the dialog and calls `refreshListApiCall()`, so the entry is re-read and shows as express. I need to confirm that the `mEPassUpGradeDialog` and `mUseEPassDialog` fields exist with the types I expect, and add them if they do not. A null `msg` counts as "not Buy" and opens the dialog, which matches how the astrologers tab treats it. The fragment may be detached when the answer arrives; the existing early return on a null activity covers that. In the callback I only touch the dialog reference and the refresh, so it should also be safe to run late.

The test should drive this end to end. Seed the backend with one e-pass for the user and join a queue. Go to Home and tap the entry's Upgrade button, then tap the confirmation dialog's yes button. It should then assert three things: the entry's QueueType becomes "Express", the backend's pass count for that user drops to 0, and the row's express label shows after the refresh. The test class's description should also mention that the home entry's Upgrade moves it to the express queue.